Every test class that drives the app in Robolectric repeats the same stub-server boilerplate: a static HttpServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Some classes call StartPath and others call GuestHome for it. Each class should get the stub server, started before its tests and stopped after them, from one shared declaration.

Right now GuestHome.startServer just hands back StartPath.startServer(), and each test class (StartApp, LaunchTest, QuickPayJobTest and the others) keeps its own static server field with start and stop hooks. That is about a dozen lines copied per class, and some classes go through StartPath while others go through GuestHome. I want GuestHome to return a JUnit ExternalResource instead. Its before() starts the server through StartPath and keeps the handle, and its after() calls stop(0). Each class then declares it as a @ClassRule, so the lifecycle lives in one place, and JUnit still runs after() when a test fails.

GuestHome.open and start only launch activities and never start the server, so they no longer need throws IOException. Callers that declare it still compile. Every class that used the old accessor moves to the rule, along with the remaining test classes I still need to check. Then I rerun them all to confirm the server is up before the first test and gets shut down afterward.